The phone bind dialog's callback and handler names are vague or misleading. The unbind countdown handler is called sendCodeHandler, listeners are called codeCallback and verifyCallback, and parameters are called paramString. Rename them so the bind and unbind countdown paths read clearly, with no change in behavior.

Right now PlatformBindPhoneUnbindSendCallback's onMessage takes a paramString, wraps it as the obj of a what-0 Message, and posts it to dialog.sendCodeHandler. That field holds a PlatformBindPhoneUnbindCodeHandler, so the name hides that it drives the unbind send button, and it sits next to bindCodeHandler. Its listener field in the dialog is verifyCallback, and the bind counterpart is codeCallback. Neither name says that these are countdown listeners. The dialog fields become unbindCodeHandler, unbindCountdownListener and bindCountdownListener. The parameter becomes secondsLeft to match the class comment, which I also update to name unbindCodeHandler.

This is a rename only. The message what stays 0, the obj stays the same string, and the target handler instance does not change. Every reference to sendCodeHandler, codeCallback and verifyCallback across the package probably needs updating, and I still need to search for them to catch them all. While I'm in these files I also give clearer local names in the click listener and result handlers, and drop the unused text locals in case 52. There is no behavior to test beyond checking that it compiles and the countdown still updates both buttons.